Null checks on parameters are routed through a project-local `Preconditions` helper, and that helper is imported from different packages in different files (`app.util`, `checks`, `app.checks`, `app.core`). Its method names also vary between files (`checkNotNullParameter`, `checkParameter`, `checkNotNullValue`). This makes the callback classes and their siblings fragile to build. Every parameter and value check should go through one consistent, standard Kotlin-runtime API, so the code compiles and behaves uniformly.

Today `TranslateResultCallback` imports `app.util.Preconditions` and calls `checkNotNullParameter` in both branches of `onResult` and `onError` before doing any work. Across the related files the same helper comes from several packages, and the calls use differently named methods. Some files already import `kotlin.jvm.internal.Intrinsics` beside the `Preconditions` import, so the duplication is visible.

I'll switch every call to `Intrinsics.checkNotNullParameter`, which is the standard runtime check this code already leans on elsewhere. I'll also drop the `Preconditions` imports. Keeping the local helper would mean reconciling four packages and three method spellings, and it buys nothing over the runtime's own function. A few non-parameter checks need their own counterparts: `checkNotNullValue` on the decor view becomes `Intrinsics.checkNotNullExpressionValue`, and `Preconditions.areEqual` becomes `Intrinsics.areEqual`.

In this file no `Intrinsics` import sits near the top, so I still need to confirm it resolves, either through an existing import lower down or by adding one. The same goes for `AppLoggerLibraryParts`, which does get an explicit import. The message arguments from `Strings.decode` stay as they are.

Each check must still fire before the result or error handling runs, in both the `mode` 0 branch and the default branch. A test should confirm that a null `translations` or `message` still throws before the view model or analytics are touched. I still need to look at whether any other file references the old `Preconditions` classes.